ResourceUtils exposes colour and drawable lookups under unclear numbered names, getColor2 and getDrawable2. Call sites across the dynamic feed, comment views, feedback and report screens and the game PK result view use them. I want every caller on the plain getColor and getDrawable names, so the codebase speaks one consistent vocabulary for resource lookups.

Today DynamicItemView sets the content text colour from getContentColorRes() and the pressed highlight from R.color.color_pressed, both through ResourceUtils.getColor2. The same numbered helpers appear in DynamicView, CommentView, ChildCommentView (via a static import), BaseCommentView, FeedBackActivity, InformContentActivity and GamePkResultView, which also uses getDrawable2. The "2" suffix says nothing about how these differ from a plain lookup. It probably only exists because an earlier name was taken.

I'm moving every call site to ResourceUtils.getColor and getDrawable rather than keeping a forwarding alias. An alias would let the numbered names creep back in. ChildCommentView's import has to change along with its calls. I still need to confirm that the plain names resolve to functions with the same signatures and return values, and that no overload turns a resource id into something else. No behaviour should change. Rendered colours on the highlighted spans and buttons should match before and after, and a build with no remaining references to the old names is the main check.